When setting or changing a gesture password, the reset link that appears after the first pattern is drawn is made clickable and shows reset text, but tapping it does nothing. The user should be able to tap it to discard the first pattern and start entering a new one.

In GestureEditActivity, after the first pattern is accepted in both the set flow and the change flow, the code calls updateCodeList, clears the drawn lines, sets mTextReset clickable and sets its text to reset_gesture_code. It never attaches a click listener, so the tap goes nowhere. The activity already implements the listener interface, probably with an onClick branch for the reset view that needs a look. The fix is to register GestureEditActivity.this as mTextReset's listener at both of those points. Doing it only where the view becomes active keeps it inert before then, which is better than wiring it once in setup.

The tests in GestureJobTest should prove the reset really discards the first entry. In the set case, I draw 1-2-5-4, click text_reset, then draw 1-2-3-6 twice and expect the success toast. In the change case, after the old pattern 1-2-3-6, I draw 4-5-6-9, reset, and assert that text_tip shows set_gesture_pattern again before drawing the new pattern twice.